On the budget form, turning on "Over today, show the new daily limit" crashes the app with an IllegalStateException saying kind 6 is pending. The switch should save the show-new-daily-limit setting, and Home reads that setting to decide what to show.

Today FieldUpdateLambda's case 6 throws an IllegalStateException. The real body sits commented out. That body launches a ReportCoroutine on ar3.z(viewModel), passing the boolean and variant byte 1. It was parked because ReportCoroutine had no coroutine form, only loose suspend functions. Once ReportCoroutine is a suspend function type with the four-argument constructor, variant 1 can dispatch to runPeriod on ReportFormViewModel. So the fix here is only to restore the original case 6 and drop the throwing stub. I am not writing a separate path, because the launch already targets the view model's scope.

runPeriod needs a store on ReportFormViewModel and a setPeriodReport that writes SHOW_NEW_DAILY_LIMIT through the DataStore. Those are added alongside. Other ReportCoroutine variants still throw, but only kind 6 reaches it here. The write is asynchronous, so a test should invoke kind 6 with true, idle the main looper, and poll until the stored showNewDailyLimit becomes true.